The "add to queue" click on the definition-creation screen still depends on an old sequence helper and an old package for the optional-value type, and it asks for a missing part of speech through a repository call that does not match the one the other part-of-speech button uses. I want both buttons to open the same part-of-speech prompt, and the translation rows still collected in order. That way the listener builds against the current helpers, and there is one consistent way to ask the user for a part of speech.

Today the listener takes the children of definitionCreation_translationsContainer, runs them through TranslationEditTextFinder and EditTextReader with SequenceUtils.transform, and collects the result with SequenceUtils.toList. It then reads the current part of speech from wordFlow, which holds an OptionalValue. If that value is null, it calls wordRepo.choosePartOfSpeech with a PartOfSpeechSelectLambda that carries the list and the addToQueue flag. Otherwise it calls submitTranslation at once. The other button, in ClickActionDispatcher, sends its PartOfSpeechPickLambda to wordRepo.execute. So there are two differently named entry points for what is really the same prompt.

I'm replacing the custom helper with the standard kotlin.sequences.SequencesKt map and toList rather than keeping a local wrapper, and moving the OptionalValue import to the optional package. EditTextReader becomes a stateless Function1 with a shared INSTANCE. TranslationEditTextFinder must expose INSTANCE instead of instance as well; I still need to check that and every other place that uses it. Both callers will go through wordRepo.showPartOfSpeechMenu. I also need to confirm that the repository declares that method and that nothing else still calls choosePartOfSpeech or execute.

Sequences are lazy, so toList matters. It reads the text while the click is handled, and the deferred lambda gets that snapshot, not whatever the rows hold later. A test should check four things: translations keep row order, and empty rows still give entries. With no part of speech, the menu opens with the same list and checkbox value, and nothing is submitted yet. With a part of speech, submitTranslation is called directly.